Tapping a ticket's "Use this ticket" button in the ticket list does nothing visible. The list hands the ticket's item id and whether it is a director's ticket to the main screen, but nothing opens the use screen. Tapping the button should open the ticket's use screen for that ticket.

Right now collectNavigation only collects bundleTicketsState from the activity's bundleViewModel and passes each value to TicketReturnNavigator, which opens the return screen. The list also publishes a use hand-on through errorState, a pair of the item id and a director flag. Nobody collects it, so it sits in the view model and the user sees nothing. The fix that matches the existing pattern is a second collector on errorState. It is launched in the activity's lifecycleScope and calls TicketUseNavigator through Va.callSuspend, the same way the return flow does. Routing it through the return navigator, or having the list start the activity itself, would break the split where the main activity owns navigation.

The navigator probably has to ignore the empty default pair, and probably has to reset the list's value once it has acted on it. Otherwise a re-collection would reopen the screen. I still need to confirm that. The list screen test should check several things. The started activity is TicketUseActivity. TICKET_ITEM_ID is "ti_1" and IS_KARAKU is true. The list's selectedIndex and previousIndex stay at 0. _bundleErrorState goes back to ("", false) afterwards.